The issuer tab of the TorteMex detail screen still uses the older page-state and list helpers: the forever flow collector, the binding-based state observer, the static profile builder, the separate page renderer, and the old refresh and state-controller hooks on the root view. The sibling fragments on the same screen are moving to the shared extension-style helpers, so this one would drift apart from them and stop compiling. The issuer fragment should follow the same conventions and become module-internal. Its behaviour must stay the same: loading, empty, error with retry, pull-to-refresh, and toasts.

Today `onBindData` in `TorteMexIssuerFragment` gathers toasts with `collectForeverFlowAction`. It watches `contentState` and `refreshState` through `observeStateWithBinding` with an `onCollect` lambda. For content, it builds profile rows with `TorteMexProfileBuilder.buildProfile` from `state.data`, treating null as an empty list. It decides emptiness with `resolveStateWithEmpty` and pushes the rows through `adapter.setItems`. Then it calls `PageRenderer.renderState` on the state helper, with `viewModel::retry` for retry. `initView` gets the controller from `root.createStateController()` and wires refresh through `root.setOnRefresh`, and `onDestroyView` clears that hook again.

The shared helpers are being reshaped into extensions, and the sibling fragments already show the target. Flows are collected with `collectFlowAction` on the flow itself, and `PageState` exposes its payload as `value`. `resolveStateDefault` is an extension taking the emptiness predicate. Builders like `buildItems` are receiver extensions, the root binds its controller with `bind()`, and refresh goes through `setOnRefreshListener`. The issuer fragment has to move to the same surface. The profile builder becomes `buildProfile()` on the data, and rendering becomes `renderBody` on the helper itself. The adapter takes `submitList`, and the old `app.paging.PageRenderer` import goes away.

I'm following the profile and issuance fragments and using `collectFlowAction` for the content and refresh flows. I'm not keeping `observeStateWithBinding` as the category fragment does. That fragment has to unwrap nullable states, and here the states are probably non-null, so a plain collector reads more simply. The lambda no longer receives the binding, but the body only touches `this.adapter` and `this.stateHelper`, so nothing is lost. One thing still needs a look: whether `collectFlowAction` keeps the same lifecycle scope that the "forever" collector gave toasts. A toast dropped while the fragment is stopped would be a quiet change in behaviour.

The behaviour has to hold exactly. Null data must still give an empty list, and that emptiness alone decides the empty page, as the comment says. The list is still submitted before the state is rendered. Retry must still go to `viewModel.retry`. `onDestroyView` must clear the new listener with `setOnRefreshListener(null)`, or the root keeps a reference to the view model after the view is gone. The item animator stays off because the list is reset on every emission. Making the class `internal` means I should check that only same-module code, probably the host activity or its pager, creates it.

A test should pin down four cases. A null or profile-less load shows the empty state, and a profile with rows shows content. An error state triggers `viewModel.retry` through the retry action. A pull-to-refresh calls `viewModel.refresh`. Refresh-state emissions reach `stateHelper.dispatch`, and after the view is destroyed the refresh listener is cleared.